The checklist code branches on the literal `2` to mean "this checklist takes a free-text answer." The same test appears in the inspection work-type adapter, the main activity and the checklist action activity. A reader has to guess what `2` means, and if one copy drifts, answered and unanswered counts stop matching. The type value should be named once, and every place that tests it should use that name.

In the work-type adapter, two filters test `checklistModel.getType()` against `2`. The first keeps the checklists of other types that have a selected `Answer`. The second keeps type-2 checklists whose `getAnswerContent()` is null or empty. A comment says the second is the exact complement of the first, so a checklist lands in one list or the other but never both. That only holds while both sites compare against the same value. The sync and count code in `MainActivity` and `ChecklistActionActivity` repeats the literal too. I'll add a `TEXT_ANSWER` constant to `com.cydaro.Key`, import it, and swap every `== 2` and `!= 2` on checklist type. I'm not adding an enum on `ChecklistModel`, because `getType()` returns a plain int from the model and an enum would reach into parsing.

Behaviour must stay identical, so the constant has to equal `2` exactly. The null-or-empty handling of `getAnswerContent()` stays as it is. I should still look for other raw uses of `2` against `getType()`. A test should check that, for each checklist, at most one of the two adapter filters includes it, and that a type-2 checklist with blank text counts as unanswered.